The registration limits for users in batch, tags, controls, cameras, groups, faces, templates, holidays and devices are hard-coded numbers scattered across the data panes. They should be defined once in a shared place, so each limit is consistent and easy to change without hunting through every screen.

In UsuarioPaneDadosEmLote, both acaoBotaoCadastrar and acaoBotaoCadastrarDez compare itens.size() against a literal 25. At 25 or more they show the limit dialog. Below that, single registration opens the empty form, and the ten-at-once action goes ahead with its background work. The same 25 appears in the batch panes for tags and RF controls. Other panes use 4000, 50, 20 and 24. The numbers are duplicated per entity, so changing one limit means editing several methods and risking drift, for example between the single and ten-user paths here.

I'm moving each limit into a named constant on ObjetosGlobais, which every pane already uses for the stage and dialogs. I'm keeping the existing comparisons unchanged: >= here, and < in DispositivoPaneDados. Behavior should therefore stay identical as long as the constant for batch users holds 25. The other panes get their own constants at the same time. A test should pin down that 24 loaded users still opens the form, that 25 shows the error, and that both buttons use the same threshold.